Typing a cell reference such as D7, or a defined name, into the formula toolbar's name box and pressing Enter does not move the grid's selection there. It should. Once a later workbook is set, the box should also keep showing the selected cell's address as the selection changes.

`AbstractCellEditor.actionPerformed` stops editing and forwards to the host table. It never tells its own ActionListeners. When it is the combo box's editor, `JComboBox` and its UI therefore never hear that Enter committed text, and the box doesn't navigate. I could hang a listener on the text field directly. I'd rather fire a fresh ActionEvent from the editor to its listeners after `stopCellEditing` succeeds, so the standard combo path works. I also reset `editCommitted` first so Enter commits the current text.

Separately, `JComboBox.setModel` tells the UI of a new model only when it differs from the old. Our list model probably compares by items, so a fresh empty model counts as equal and the UI keeps the stale one. Identity `equals`/`hashCode` fixes that. The test should pin four things: "Total" goes to (0,0), D7 to (6,3) and E9 to (8,4), and `selectCell(1,1)` shows "B2" in the box.